On the video player screen for camera files, once a video plays to its end, pressing the play/pause button does not play it again. The button shows the play icon, but the player only tries to resume a session that has already finished, so nothing happens and the user has to leave the screen and reopen the file. Pressing play after the end should start the same file again from the beginning, while pausing and resuming mid-video keep working as they do now. The camera-side test should cover this through the real player screen, not only through direct calls on the DVR.

In PlayVideoActivity the play/pause handler has two branches. If isPlaying is true it calls pausePlayback(); otherwise it calls restartPlayback(). onPlaybackStopped() clears isPlaying exactly as a pause does. So after the video ends, the handler cannot tell "paused" from "finished" and sends a resume for a session the camera has already closed. I will add an isStopped flag. onPlaybackStopped() sets it and onPlaybackStared() clears it. The handler then gets a middle branch that calls startPlayback(dvrFile) when the video is stopped. I choose a separate flag over making restartPlayback() handle the ended case, because the activity already holds dvrFile and a fresh start is what the camera needs. Resuming mid-video still goes through restartPlayback().

In NetDvr, the request path enqueues an okhttp call and then waits in timeout() for up to 15 minutes. If the callback's signal() runs before timeout() begins waiting, the signal is lost and the caller blocks for the whole timeout. Starting playback again right after a stop makes that race easier to hit. I will hold mSync from the enqueue through the timeout() call so the callback cannot signal until the waiter is in place. This probably relies on timeout() waiting on mSync and releasing it while it waits, and I still need to confirm that.

The GPCamDvrTest playback test will drive the real activity. It sets App.select, builds PlayVideoActivity with Robolectric, and clicks R.id.pp_btn instead of calling pause and stop on the dvr. After seeking to 4, it awaits ON_PLAYBACK_STOPPED_CALLBACK as the file ends. It records the count of started callbacks, idles so the activity receives the stop event, then clicks again. It must then see a new start and a playback time of 0 to 3 out of 5. Finally it destroys the activity and expects IN_PLAYBACK_LIST with naStatus 0.